The chart viewer mishandles several things a caller sets. A tooltip passed to setToolTipText does not show until the mouse has left a titled hot spot. Leaving any hot spot that has no link wipes out a cursor the caller chose. Hot spot tooltips carry an extra notice line instead of showing just the hot spot's title. And when the viewer is taller than the chart, the image sits vertically centred while clicks and hovers are still matched at top-left coordinates, so hot spots miss. Tooltip, cursor and hot spots should all behave as the caller expects.

Right now setToolTipText only stores toolTipText. The displayed tooltip is rebuilt from toolTipText through buildToolTip(String) in just two places: the constructor and the exit path of a titled hot spot. So a caller's text stays invisible until that exit happens. Entering a titled hot spot shows buildToolTip(title), which adds the notice line under the title. On exit, setCursor(savedCursor) runs every time. savedCursor is set only when a linked hot spot (url not empty and not "~") is entered, so leaving an unlinked hot spot sets the cursor to null or to a stale value and discards the caller's cursor.

For the tooltip, I make setToolTipText push buildToolTip() to the superclass right away. buildToolTip then no longer needs a parameter, since it always wraps the stored user text. A hot spot shows its title as given, and leaving it restores buildToolTip(), the caller's text plus the notice. I considered leaving setToolTipText as a plain store and adding a refresh somewhere else. Updating at the setter is the only place that covers every path.

For the cursor, exit restores savedCursor only when it is non-null, then sets it back to null. That way a later unlinked exit cannot replay an old value, and the comment on savedCursor should say it is null whenever no linked hot spot has changed the cursor. For layout, I think the viewer is a label whose image is centred vertically by default, which breaks the top-left coordinates used for hot spot lookup. Setting vertical alignment to TOP in the constructor fixes that. I should check whether horizontal alignment can have the same problem.

A test should set a tooltip and read it back straight away with the notice line, set a crosshair cursor, and size the viewer to 300 by 400 over a 300 by 200 chart. It should paint and check the bar colour at the bar's chart coordinates, click there and get the title, and hover to see the bare title. Moving away should bring back the caller's tooltip with the notice and leave the crosshair cursor unchanged. The existing hover assertion needs to change to the bare title.